The util factories build against unclear package names (d.c.Factory) and a vague element type, ServiceHelper, which says nothing about its job. Point them at the real Dagger Factory and give the product its meaningful name, NetworkErrorReporter, so the injection code reads and links as intended.

Right now ServiceSingletonProvider implements Factory<ServiceHelper> imported from d.c, and its create() and get() hand back a fresh ServiceHelper each call. Only the factory itself is a single instance, held lazily in InstanceHolder. The d.c package name is unclear and the element type name hides what the object does. Sibling factories have the same problem: ManagerHelper should become BlockTypeRegistry, and the lifecycle factory uses e_2 and f.a.a_2. So I am switching all of them to dagger.internal.Factory and javax.inject.Provider in one sweep.

For this class I only swap the import and the type, ServiceHelper to NetworkErrorReporter. I update the doc comment to match, and I keep the holder idiom and the per-call construction as they are. The renamed type probably has to exist with a no-arg constructor, and every injection site that asked for ServiceHelper needs a look. A test should confirm that get() returns distinct NetworkErrorReporter instances across calls, while the factory accessor keeps returning the same factory object.